Creator and contributor roles, file-as names, and date events come back null for normal EPUB 2 packages. Those files write these attributes with the OPF namespace prefix, as in opf:role="aut" or opf:file-as="Rogers, Rick". The OPF handler only matches an attribute whose name is literally "role", "file-as" or "event", so the prefixed form is never picked up. The parser should read these attributes as the OPF namespace defines them, whatever prefix the document binds to that namespace. Readers of the library rely on these values to show authors and dates.

In startElement, the creator, contributor and date branches call attributes.getValue("role"), getValue("file-as") and getValue("event"). As the existing comment says, that overload looks up by qualified name. An attribute written opf:role has the qualified name "opf:role", so the lookup misses and the field stays null. Only a bare, unprefixed attribute matches, and that is not how EPUB 2 packages write these attributes. The handler already branches on localName, for example localName.equals("date").

One option is to try both "opf:role" and "role" by qualified name. That still ties the code to one prefix, and any document that binds the namespace to another prefix would break. I would rather ask for the attribute by namespace URI and local name, through getValue(uri, localName), with the OPF namespace URI held in one constant. A missing attribute still gives null. An unprefixed role attribute carries no namespace, so it will no longer match. That follows the OPF rules, but I should keep it in mind.

Namespace lookups only work if the parser reports namespaces. So every SAXParserFactory in EpubUtilities that builds a parser for the container, OPF or NCX needs setNamespaceAware(true). Without it, getValue(uri, local) finds nothing and localName may come through empty. The NCX handler probably depends on localName too, so it still needs a check. The tests should parse an OPF that uses opf:role, opf:file-as and opf:event, from assets and from a folder, and assert "aut", "Rogers, Rick" and "publication".